The action for a tapped push lives only inside the image push screen's tap handler. That action is to record a "ClickImage" tracking event and then dial, open a link in the browser, or bring the app forward with the notification data. Because of where it lives, a plain notification that the user taps cannot do the same thing without opening that screen first. A tapped notification should do exactly what tapping the image does. The image screen should behave as it does today, including closing itself afterwards, so the two paths never drift apart.

Today ClickImage does everything in the activity's own context. It tries to send the "ClickImage" event through TPushTrackController and ignores any failure. It then branches on notificationModel's click_action: "c" starts an ACTION_DIAL intent, "b" starts an ACTION_VIEW intent with NEW_TASK and the browser application id, and any other value starts the package's launch intent with CLEAR_TOP, NEW_TASK and "notification_data". Last, it calls finish(). Each call there goes through the activity itself (startActivity, getPackageName, getPackageManager, getApplicationContext), so none of this logic can run anywhere except inside that activity.

I want the logic in a static method on TPushActivity that takes a Context and the notification model. A notification-click service can then call it with the extras turned into a model. I prefer this to having the service start TPushActivity and run ClickImage there, because that would flash a screen just to forward the action. I also prefer it to a second copy of the branching, which would drift apart from the first. finish() stays in ClickImage, since only the activity has something to close. All calls to the activity become calls on the passed context.

The main edge case is starting activities from a service context. Android needs FLAG_ACTIVITY_NEW_TASK for that. The browser and launch intents already carry it, but the dial intent does not, so I add it. For the launch intent, setFlags(CLEAR_TOP) followed by addFlags(NEW_TASK) still ends with both flags set. The tracking call should use context.getApplicationContext(). A test should drive the service with push extras for each click_action value. It should check that the handed-on intent has the expected action, data and NEW_TASK flag, and that "notification_data" arrives on the launch intent. It should also check that tapping the image on TPushActivity still performs the action and finishes.